Tapping "invite friends" (user_mine_make_bean) on the Mine tab does not finish the job. A share token is requested, but nothing is done with the reply: the loading dialog is left up and the invite link never reaches the user. The link, carrying the newly created share token, should go to the share board so it can be copied or sent. When the request fails, the user should see an error message.

Today inviteFriends in ShareTokenActions shows a LoadingDialogFragment, builds the userMasterAdd link from the app name and the user id, and calls ShareTokenApi.addShareToken. The callback's onResponse is declared native and has no body here, so the result is never used. Most of LoadingDialogFragment is native in the same way, including show. I will give onResponse a real body. It dismisses the dialog through dismissCurrent. On success with a result, it passes url plus "&sharetoken=" plus the token to UmengShare.shareBoard, using the title as text and the launcher icon as image. Otherwise it shows a toast with result.getDesc(), or with common_load_error when the desc is empty. For the anonymous class to use them, activity, url and title must become final. A bridging onResponse(Object) casts the result and hands it to the typed overload. LoadingDialogFragment needs real bodies, and show must add the dialog under TAG so that dismissCurrent can find it.

In MainScreenTest, the test logs in user 1, switches to the third tab and taps the button. It waits for a row in the server's shareTokens table and reads its token. It then waits for ClipboardUtils.getText to contain "&sharetoken=" with that token, which proves the link uses the new token and not a stale one. How the share board puts the link on the clipboard under test still needs a look.